The Rx code that loads body metric definitions is written against types and methods with short, unclear names (rx.af, rx.ag, rx.o and calls named a and b). None of them say what they do. Nobody can tell from the code which call zips sources, picks a scheduler or subscribes. The code also does not line up with the public RxJava 1 API or its documentation. I want this class, and the loaders and sync tasks built the same way, to use the standard, readable RxJava names. Behaviour should stay the same, so the code can be reviewed, maintained and built against the normal library.

DefinitionsOnSubscribe is the on-subscribe handler for the definition list. When subscribed, it builds one observable per key from a SingleDefinitionOnSubscribe and combines them with ToDefinitionListFunc into one list. It applies the io scheduler twice and hands the result to DefinitionsCallbackAction. All of this is expressed through unclear names. The combining call and the subscribe call are both named a. The two scheduler calls are a and b. The handler method itself is a, taking an ag. Nobody can check the pipeline without first working out which letter means what.

I'm mapping each name to its standard RxJava 1 meaning and keeping the order and arguments exactly as they are. The interface becomes Observable.OnSubscribe and the handler becomes call with a Subscriber. The list-plus-function combine becomes Observable.zip and the per-key creation becomes Observable.create. On a scheduler argument, a becomes observeOn and b becomes subscribeOn. Passing the callback becomes subscribe. Sibling code confirms these readings. In MetricsLoader, b(io) followed by a(main-thread scheduler) only makes sense as subscribeOn then observeOn, and b with a function in that chain is map. A purely mechanical rename is the point here. I'm deliberately not restructuring the chain or changing threading in the same step, because that would mix a behaviour change into a readability change. The scheduler calls on combinedObservable discard their return values, which is worth a separate look.

The same translation has to go into MetricsOnSubscribe, MetricsLoader (which also needs AndroidSchedulers for the main-thread scheduler), UserSyncTaskOnSubscribe and TotalCleanOnSubscribe. The latter's empty error action becomes Actions.empty(). Other users of the old names probably need the same change. A test should pin down that subscribing emits a single list with one definition per key, in key order, and that a repeated key still produces a repeated lookup.